VipFragment still points at old library entry points that no longer line up with the rest of the project. These include opaque package names for the toast and status-bar helpers, the old Koin viewModel extension package, a static ActivityLauncher.jump call, isSupportToolbar declared as a property, and an unclear toolbar method `m`. It needs to build against the current library surface like the other fragments being migrated, with the same behaviour as before.

Right now VipFragment imports ToastUtil from `o`, StatusBarUtil from `q7`, and viewModel from `org.koin.android.viewmodel.ext.android`. Its companion start builds an ActivityLauncher, sets `_bundle`, and passes it to a static `ActivityLauncher.jump`. It overrides isSupportToolbar as a property getter returning false. On creation it calls `StatusBarUtil.translucent`, then setLightMode, and clears the toolbar title via `mToolBar?.m("")`. What `m` does is unclear from its name. The clear-title reading comes from its empty-string argument and from the sibling TemperatureFragment making the same swap to setTitle.

The other fragments are moving to one API: imports from `util` and `statusbar`, the androidx Koin package, `startActivity(Fragment::class.java)` on a launcher instance, `fun isSupportToolbar(): Boolean`, setImmersive (plus setLightMode in some of them), and `setTitle`. So I'll follow that pattern rather than invent a wrapper. The base AhzyVipFragment probably now declares isSupportToolbar as a function, so the property override would no longer compile. The bundle is set through `this.bundle` inside apply, because the parameter is also called `bundle` and would otherwise shadow it. A null bundle must still pass through unchanged. I still need to check that setImmersive gives the same translucent status bar the old call did, and that `parametersOf(arguments)` still resolves under the androidx Koin extension. A launch test should confirm that bundle extras reach VipViewModel, that no toolbar title shows, and that the status bar is immersive with light icons.